In stocktaking mode, the cart total on the warehouse goods screen is computed the normal way whenever a cart is passed in on open or sent back from another screen, so stocktaking shows a wrong figure. Separately, a barcode scan searches from whatever page the list was on, not the first.

When the screen opens with a non-empty dataList, and when the EventBus handler receives a "car_message" with an edited cart, both paths call count(). That's correct for ordinary use. But when isQty is 3, which means stocktaking, the total should come from countInvent(), and these two entry points ignore that. The fix is to branch on isQty == 3 at both call sites, using countInvent() there and count() otherwise. I'll check whether any other count() caller in the class needs the same branch. I'm keeping the choice at the call sites rather than making count() itself look at isQty, because other callers probably rely on count() meaning the plain total.

The scan handler replaces serach, clears cate_shop_id, sets select_type to "goods_barcode" and calls getList(), but it leaves page alone. A scan made after paging ends up asking for a later page of a fresh barcode search, which may come back empty. Setting page = 1 before getList() fixes that. Tests should cover three cases: a stocktaking total after opening with a preset list, a stocktaking total after a car_message, and a scan made from page two or later.